Several things on the main screen and around it need to behave dependably, and they should be covered by tests. When an account that needs a verification code logs in from the network tab, the user should get the matching error alert, not a toast raised from the background login work. On the login screen, the "请输入验证码！" toast should still appear. On first start, the network tab should look selected next to the tool tab. On the logout screen, tapping the eye icon should reveal the saved password.

Right now LoginTask shows the "请输入验证码！" toast itself when processresult equals AuthCode.needauthcode, just before it returns that code. That spot sits in the task's query and processing logic, probably on the background thread, and it fires no matter which screen started the login. A toast from there is fragile, and it is the wrong feedback for the main network tab, which reports errors through its own alert. So I am taking the toast out of LoginTask and letting LoginActivity show it where it already handles the returned 11062000 and makes mRelativeLayout visible. The other results keep their current handling. That way each caller decides how to present the result. The network tab should then show AuthCode.getErrorDesc(11062000) like any other error code. How the main activity maps that code still needs a check.

In MainUiActivityTest I want to pin down three things. First, in startShowsNetworkToolsAndMeTabs, main_tab_network and main_tab_tool should have different text colours at start, so the selected tab is marked. Second, in networkTabLogsInAndOut, logging in as teacher02/pass02 sends no code, so the test waits until the alert equals the error description for 11062000. Only after that does the student01/pass01 login go ahead. Third, once logged in, a fresh LoginOutActivity with the eye icon clicked should show "pass01" in me_loginout_pwd_et. That proves the saved password is stored and revealed.

LoginActivityTest should assert that the latest toast reads "请输入验证码！" once the code row shows. That makes sure moving the toast does not lose it on that screen.